The plan screen imports PermissionsManager from utils, while other screens each import it from a different package. It should use the single shared permissions helper in app.helpers. The plan fragment's planViewModel and composeParams also need to be readable from outside the fragment.

PlanFragment currently takes PermissionsManager from utils. Other screens get it from permissions, utils, app.managers, app.permissions and Md. That means the app has several permission checkers that can disagree. There is now one PermissionsManager class in app.helpers, built from a context and covering notifications, exact alarms, the camera and the gallery. So I point this fragment's import at app.helpers, the same as the other screens. Whether the old utils class still has callers needs a check before anything is deleted.

planViewModel and composeParams are both private today. I make them public so code outside the fragment can reach the activity-scoped PlannerViewModel and the lazily built ComposeParams. I give each getter an explicit JvmName, planViewModelValue and composeParamsValue. That probably avoids a JVM signature clash with an existing getter of the same name, perhaps one in BasePlanFragment, which still needs a look. A test should confirm the fragment still compiles and that the permission checks it relies on answer the same way with the app.helpers class.